The bridge callback type used across the H5-to-native bridge is named ResultCallback2. The trailing "2" says nothing about what it is for. It should carry a name that describes its role, so that port handlers, callback invokers and web dialogs read clearly. Behaviour must not change.

Today every PortHandler (both the Kotlin and Java declarations) takes a ResultCallback2 in handle and exposes it through callback/getCallback. CallbackInvoker.invoke2 takes one too, and so do WebDialogFragment subclasses like AdxDialog in dispatchCommand. AllEnvPortalHandler stores the callback in an overridden var and accepts it in handle, and it only returns early when its activity reference is gone. The problem is only the name. The type is the bridge's result callback, so I am renaming it to BridgeResultCallback in the same bridge.callback package. A typealias or a deprecated subclass would leave two names in circulation, and that is the confusion I want to remove.

The interface, the invoker and every implementer have to move together, or overrides stop matching. That covers the remaining handlers, EduCardWebViewHelper and the dialog base class, which probably needs checking too. Parameter names like resultCallback2 can stay for now. No test checks behaviour here; a full compile of both the Java and Kotlin sources is what matters, along with the existing bridge tests.